When a courier with no bound mobile number of their own opens the mobile completion screen from the delivery route, they should have to bind and verify their own phone before the receiver's details are saved. Today the test presets the user's mobile, so this flow is never exercised. The test should cover it: save is refused with the "enter your phone" prompt until a phone is entered and the SMS captcha is confirmed. After that the binding section hides and the user's mobile is stored.

The test completingAMobileNumberFromTheRoute sets demo().mobile to "5550000" before logging in. Because of that it asserts that mBindingMobileView in PerfectMobileActivity is GONE and goes straight from a valid receiver mobile to the confirmation dialog. So the path where the logged-in user has no mobile is not tested. I want the test to start with no preset mobile and pin down that path. I'm assuming the demo account has no mobile by default, which I still need to check. With no mobile, the binding view should be VISIBLE when the editor opens.

The existing validation steps stay: the receiver name toast, then the invalid mobile toast, then setting "5557777". After that, saving should fail with the enter_your_phone toast. Then the test looks up mMobileView inside the binding view instead of the editor, because the editor has its own mMobileView for the receiver and I must not hit that one. It enters "0812345678", taps mCaptchaAction, waits for the fake server to record an SMS code for that number, and types the code into mCaptchaValue. Saving again should hide the binding view and store "0812345678" in demo().mobile. Only then does the OK dialog appear and the delivery code reach 1001. Asynchronous steps use waitUntil, because the SMS request and the binding run off the main thread.